The binding classes for the activity layouts (register, video, account, read, track) each repeat the same six static `inflate`/`bind` helpers. Half of them are deprecated overloads that take an untyped component object, and every class is tied to the app's `R` class. This is boilerplate copied across many files. It also offers two routes to the same result.

I want each binding class to do one thing: give typed access to its layout's id-bearing views. Bindings should be obtained one way only, so the classes stay small and consistent.

Today `ActivityRegisterBinding` holds typed fields such as `groupInfo`, `groupReg` and `textTitle`, set in its constructor. Besides the fields, it has six static factories:
- Two `inflate` overloads take a root and an attach flag.
- Two `inflate` overloads take only an inflater.
- Two are `bind` overloads.

The overloads without a component forward `DataBindingUtil.getDefaultComponent()` to deprecated twins. Those twins call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.activity_register`. The account, video, read and track bindings carry the same block, differing only in type and layout id.

I could keep just the non-deprecated overloads. They only delegate to the deprecated ones, though, so I would have to inline the `inflateInternal` calls into every class. The copying and the dependency on `R` would remain. A shared static helper can't return the concrete subtype cleanly without a cast or a layout id at each call site, which is what `DataBindingUtil` already offers. I'm dropping all six helpers from each class. After that, `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `R` are no longer needed in the imports. `View` and `NonNull` probably are still needed for the constructor and fields, so they stay.

Any caller of `ActivityRegisterBinding.inflate(...)` or `.bind(...)`, and likewise for the other four classes, would stop compiling. I need to search the project and point those callers at `DataBindingUtil` with the matching layout id. That is probably already the pattern in the activities, but it needs a check. A test should confirm that each affected activity still starts with a binding whose typed fields are non-null and of the declared widget types. It should also confirm that nothing still references the removed statics, which the build itself enforces.